The SMS countdown on the registration screen addresses its target through the accessor `getTitleView`, although what it drives is the "send code" button. The countdown should update that button's text and re-enable it through an accessor named for the button, so it can be read and tested.

SmsCountDownTimer reaches into RegisterActivity through `getTitleView(activity)`. On each `onTick` it sets the text to "重新发送(Ns)", where N is the remaining milliseconds integer-divided by 1000, so 59999 shows 59s. In `onFinish` it sets the text to "重新发送" and makes the view clickable again. The name `getTitleView` is misleading, because the view being counted down is the code button that the register_code_tv click handler disables. RegisterActivity is gaining a static `getCodeButton(RegisterActivity)` that returns `codeButton`, so the timer should call that. The other option is to keep the old accessor and only rename its callers' intent, but that keeps the confusion in place.

The timer's behaviour stays exactly the same: same strings, same truncation, and clickability restored only on finish. I still need to check whether anything else calls `getTitleView`. A test should pin down the tick text for a given remaining time, and that after finish the button reads "重新发送" and is clickable.